The view-binding classes for the quiz item holder and several other screens look up views through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. These references don't resolve, so the binders can't compile. They should reference the standard id class.

In `QuizItemHolder_ViewBinding`, the constructor binds `quizItem`, `mShimmerViewContainer` and `shimmerItemLayout` with `Utils.findRequiredViewAsType`. The id arguments are `R.ViewIds.quiz_item_header`, `R.ViewIds.myShimmer_view_container` and `R.ViewIds.myShimmerItemLayout`. The id names and the expected types, `LinearLayout` and `ShimmerFrameLayout`, look right. The only problem is the nested class name. It's unclear where `ViewIds` comes from, but the resource compiler puts view ids under `R.id`, so I qualify with that and leave the id names, field message strings and types as they are.

The same pattern shows up in `AdsItemHolder_ViewBinding`, `SurveyDetailHeaderVH_ViewBinding`, `GroupListActivity_ViewBinding`, `QDetailHeaderView_ViewBinding`, `ChipFillForm_ViewBinding` and probably more binders. I'll search the project for every `R.ViewIds` and fix them all together, because one leftover still breaks the build. A plain compile is the main check. After that, inflating each layout and binding it should not throw, which confirms the ids exist in those layouts with the expected view types.